The cell renderer classes in the report tables are being consolidated under new names, and ColorCellRenderer and IndexCellRenderer are no longer the ones to use. The pending report must be moved to the current renderer set. Its serial-number column and its two colour-coded columns, 14 and 20, must keep rendering the way they do now. It should stay consistent with the other reports that are being moved in the same way.

Today PendingReport imports ColorCellRenderer and IndexCellRenderer. Column 0 is declared as IndexCellRenderer.class in getcolumnClass, and columns 14 and 20 get a ColorCellRenderer constructed with this. That ties their colours to getCellColor through the CellColorProvider interface. The comment notes those indexes must match the checks in getCellColor. Other tables are moving to AmountCellRenderer for provider-driven colouring and SerialNumberCellRenderer for the first column, for example AssignWorkTable and ServiceCallReportModel. So this report needs the same swap, or it will be left referring to the old names.

The change is a straight rename. Column 0 becomes SerialNumberCellRenderer.class and the two colour columns become new AmountCellRenderer(this). I am not remapping indexes or touching getCellColor, so the 21-entry class array still lines up with getColumnNames. The setColumnWidths call on column 0 stays as is. I still need to confirm that AmountCellRenderer takes a CellColorProvider in its constructor, as the old renderer did. I also need to check whether the old classes still have other users before they can go. A test should open the report and check two things. Column 0 still shows serial numbers at the 45-pixel width. Columns 14 and 20 pick up the colours that getCellColor returns for their rows.